The user account service picks its endpoints through calls like `APIConfigs.E5()`, `f7()`, `G6()`, `Z6()`, `i()` and `H()`. From those names you cannot tell which URL recommended users, VIP info, login, logout, SMS codes, password reset, account cancellation or the other calls go to. That makes the code hard to review and easy to wire to the wrong endpoint. Each account, visitor and messaging call should name its endpoint in the code so its purpose is plain. Every call must keep hitting exactly the URL it hits today.

Every request in UserAccountService gets its target URL from a static method on APIConfigs. Many of those methods have one- or two-letter names: `E5` and `B5` for the recommended lists, `f7` for VIP info, `G6` and `I6` for the third-party checks, `Z6` and `Y6` for logout and login, `v0`, `v1`, `k6` and `h6` for email verification, find password, set password and SMS codes. There are more, and the URL is set both in the `sendMessage` calls and where `params.url` is set before `enqueueCall`. Each of these aliases is a one-line wrapper that returns a descriptively named method. For example, `Y6()` returns `userLoginUrl()` and `i()` returns `accountCancelUrl()`.

The trouble is readability. The names are unclear and carry no meaning, so a reader has to jump into APIConfigs for every call to learn what it targets. A slip such as swapping `Y6` and `Z6` would look fine in review. The named methods already exist, so the aliases add nothing but an indirection.

I will call the named methods directly: `recommendedRandomListUrl`, `userVipInfoUrl`, `thirdCheckRegisterUrl`, `userLogoutUrl`, `searchUserUrl`, `accountCancelUrl`, `bindMobileUrl`, `visitorUpdateUrl`, `visitorRegisterUrl`, `messageTipUrl`, `userLoginUrl`, `smsSendCodeUrl` and the rest. I will also delete the wrappers that become unused. I could keep the aliases and add comments, or rename them, but that leaves two names for the same thing. Pointing straight at the existing method removes a layer and leaves only one way to spell each endpoint. This class only uses the short aliases, so the change here is purely a swap of the name at each call site. Parsers, callbacks, payloads and the application-context handling stay as they are.

The main risk is pairing an endpoint wrongly, so I check each mapping against the wrapper body rather than guessing from the method it sits in. `E5` goes to `recommendedRandomListUrl`, not `recommendedListUrl`, which belongs to `B5`. `H` goes to `bindMobileUrl`. `i` goes to `accountCancelUrl`. Behaviour should then be identical, because every wrapper simply returns the target's value. For `v0`, `v1`, `q7` and `r7` I still need to open their bodies before replacing them. Those wrappers, `w0`-style neighbours and the surrounding block in APIConfigs still need a look.

Deleting wrappers from APIConfigs is only safe if nothing else calls them. Some, like `i()` or `H()`, are generic enough that another class might use them. So before removing each one I will search the project and either update other callers the same way or keep that alias for now. Many other short aliases remain in APIConfigs, such as `A5`, `B3` and `j7`, which serve mall and gift code. They are out of scope here and stay untouched.

The compiler will catch any leftover use of a deleted alias, which covers most of the risk. Beyond that, a test should pin down that each public method of UserAccountService sends its request to the URL returned by the matching named APIConfigs method. That matters most for the pairs that are easy to confuse: login and logout, the two recommended lists, find and set password, and visitor register and update. Such a test locks the wiring so later renames cannot quietly redirect a call.